The location service calls Play Services objects (GoogleApiClient, LocationRequest, LocationAvailability, LocationResult and the OneoffTask builder) through short, unclear method names such as k(), l(), d(), f() and y() instead of the documented API names. A reader can't tell what these calls do, the comments repeat the same cryptic names, and building against the standard Play Services library probably fails. The service should use the documented method names throughout and keep exactly the same connection, location-request, trip-ending and restart-scheduling behaviour. The same clean-up is wanted in the other Play Services and Maps callers.

The service runs its fused-location work through GoogleApiClient, but every call uses a one-letter name. The pattern shows what each one is. The guard "not k() and not l(), then d()" runs when the vehicle activity is detected, in onConnectionSuspended and in onConnectionFailed. That makes k() isConnected, l() isConnecting and d() connect. The "k() then f()" step at shutdown is disconnect. The comment in stopLocationService says removeFusedLocationUpdates only acts while k() holds, so it has to run before f(). That only reads sensibly as isConnected and disconnect. I'll rewrite that comment with the real names too, so it still explains the ordering.

The location request is built with a static y() and then D, B, A and C with the arguments PRIORITY_HIGH_ACCURACY, 1000, 750 and 1000. The static call is create, D is setPriority and A is setFastestInterval at 750. That leaves setInterval at 1000 and setMaxWaitTime at 1000 for B and C. I need to keep the numbers paired with the same setters. The fastest interval has to stay at or below the interval, and since B and C both take 1000, swapping them would not change the values. setSmallestDisplacement already uses its real name and stays as it is. On the callback side, LocationAvailability.y() is isLocationAvailable, and LocationResult.y() is getLastLocation.

For the restart task, the chain after setExecutionWindow(2L, 4L) and setRequiredNetwork(2) calls d(false), f(false) and then b(). ActivityRecognitionBackgroundService uses the same builder with the same d and f calls. I'll map them the same way in both places: setPersisted(false), setUpdateCurrent(false), and build for b(). Using identical mappings across files keeps the two restart paths consistent.

I could instead add a small wrapper around the client, or leave the names and explain them in comments. A wrapper adds a layer that nothing else needs. Comments still leave code that probably won't build against the published library. Calling the documented methods directly is the smallest change that fixes both readability and the build. It also keeps every condition exactly as it is, so none of the guard logic moves.

The edge cases are the ones the existing conditions already handle, and I must not disturb them. The null checks on apiClient and the connected/connecting guard stop duplicate connect calls. removeFusedLocationUpdates checks isConnected and fusedLocationUpdatesRequested, and it has to stay ahead of disconnect in both stopLocationService and the later teardown. onLocationAvailability still treats a null info the same as "not available", and only ends the trip or stops the service when GPS is also off. onLocationResult still ignores results while blueCarLpOn is set, and skips a null last location. Elsewhere, VehicleHealthFragment, GeofencingDetailsActivity and the activity-recognition service get the same treatment for GoogleMap, Marker, Circle, CircleOptions, LatLng and the Play Services availability check. Any remaining callers in the project still need a look.

Above all, a test should confirm the project compiles against the standard Play Services library. Beyond that, it should check that the built LocationRequest has high-accuracy priority, a 1000 ms interval, a 750 ms fastest interval and a 1000 ms max wait time. It should check that a suspended or failed connection triggers a reconnect only when the client is neither connected nor connecting. It should check that stopping the service removes location updates before disconnecting. It should check that unavailable location with GPS off ends an active trip. Finally, it should check that the restart task is scheduled non-persisted and without updating an existing task.